The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result with a bare 5. A reader has to know or look up that 5 means SKIP_PAGE, and some spots carry comments like "5 is SKIP_PAGE" only to explain it. Every one of these end-tag checks should compare against the named JSP constant instead, so the intent is clear at the point of use. Rendering behaviour must not change: only a SKIP_PAGE result should lead to the tags being released, and anything else should let the page continue.

Each tag-handling method in this page class follows the same pattern. It sets up a tag, runs doStartTag and any body, then calls doEndTag and checks the result with `!= 5`. If the result is anything other than 5, the method returns false so the caller keeps rendering. If it is 5, it clears `_activeTag` and calls `_releaseTags` with the tag. A finally block runs either way. The comment on the option tag describes exactly this: EVAL_PAGE (6), or any other non-skip result, returns false, and `_releaseTags` is reached only on the SKIP_PAGE path.

The logic is correct. The problem is readability. The literal 5 carries no meaning of its own. It appears after option, button, tableLayout, rowLayout, spacer, include, subTabLayout, subTabs and switcher tags, and each time someone has to remember that it stands for SKIP_PAGE. The JSP API already names this value as `Tag.SKIP_PAGE`, so I will compare against that everywhere. Because the constant's value is 5, every branch takes the same path it takes today: identical return values, and release on the same condition. The existing comments that say "SKIP_PAGE" now line up with the code directly.

I could invert the checks to test for `Tag.EVAL_PAGE` instead, since that is the result usually expected. I won't, because that changes the semantics: a tag returning some value that is neither 5 nor 6 would then take the skip path instead of the continue path. The current rule, where only SKIP_PAGE skips, is what the comments describe, so I keep the `!=` form and change only the operand. I also won't add a local constant or helper. The standard interface constant is the name readers will recognise, and a wrapper would hide a one-line comparison.

For this to compile, `Tag` has to resolve in this class, and in the sibling page classes that get the same treatment (the session stats and top sessions pages, among others). I still need to check whether each one imports `javax.servlet.jsp.tagext.Tag` or refers to it some other way, and add the import where it is missing. There is a second magic number nearby that I am not touching here. The start-tag results are still compared against 2 to detect EVAL_BODY_BUFFERED before throwing a JspTagException. Those comparisons are probably worth the same cleanup later, but I am keeping this pass to the end-tag checks so the change stays mechanical and easy to verify.

The edge cases are about preserving behaviour. A tag whose doEndTag returns EVAL_PAGE must cause a false return without `_releaseTags` being called, while the finally block still runs. A SKIP_PAGE result must clear the active tag and release it. Since the comparison value is numerically unchanged, the only realistic risk is a typo that swaps a tag variable, or a missed site where a literal 5 remains. I will search the file for any leftover `doEndTag() != 5`.

A test should pin down both branches for at least one tag method. Give it a stub tag whose doEndTag returns EVAL_PAGE and assert that the method returns false and that the tag was not released. Then give it a stub returning SKIP_PAGE and assert that the active tag is cleared and release happens. A compile of every affected page class also confirms that `Tag` resolves everywhere it is now used.